The shared Compose screens build their rounded shapes through helper calls with unclear names. In the app-update dialog these are `RoundedCornerShapeKt.h(...)`, and elsewhere `RoundedCornerShapeKt.j`, `RoundedCornerShapeKt.k` and `o_2.h` appear. Nobody can tell which shape such a call makes without looking it up, and the calls probably do not match the library's public shape function names. I want these call sites to use the named rounded-corner and circle shape functions from the foundation library. Every corner radius and every rendered shape must stay exactly as it is.

In the app-update dialog every rounded shape comes from `RoundedCornerShapeKt.h(Dp.h(n))`. There are seven such calls. The content card behind the release notes uses a radius of 8 under its secondary background. The outer dialog background uses 16. The five buttons each use 8: "暂不安装", "立即安装", "取消下载", "暂不更新" and "立即更新". Every call takes a single `Dp` and returns a shape for `BackgroundKt.c` or for the `AppFilledButton` and `AppGradientButton` shape parameter. The name `h` says nothing about what it builds. A reader only learns it is a uniform rounded rectangle from the way the result is used.

The problem is readability and how well these calls line up with the library. The same letter-named pattern runs through other screens. There, `RoundedCornerShapeKt.j(a, b, 0, 0, 12, null)` builds a shape with only the top corners rounded, `RoundedCornerShapeKt.k()` builds a circle, and the confirm dialog reaches the same helper through an alias, `o_2.h`. I want one consistent, named vocabulary everywhere. For this file that means the single-`Dp` overload, `RoundedCornerShapeKt.RoundedCornerShape(Dp)`. Each call then reads as what it is, and it resolves against the foundation shape API by its public name.

I am deliberately keeping the change narrow. The file has many other short names, such as `PaddingKt.s`, `SizeKt.h`, `Dp.h` and `ButtonDefaults.a.b`. Renaming all of them at once would turn a mechanical, easy-to-verify swap into a sweeping one where a wrong overload choice could change layout. So I touch only the shape factory. Elsewhere the multi-argument and circle helpers map to `RoundedCornerShape$default` and `getCircleShape()`. In this file only the single-radius form is used, so it needs just the one overload. `RoundedCornerShapeKt` is already referenced by its simple name here, so it is probably imported already and needs no new import. The confirm dialog file is different: it used the `o_2` alias, so there the alias import goes and the real class import comes in.

For edge cases, the argument stays the same `Dp.h(8)` or `Dp.h(16)` value. The overload I pick must therefore take a `Dp` and apply it to all four corners, not read it as a percentage or a pixel count. Picking the `Float` or `Int` overload would quietly change the rendered radius, so I need to check the signature rather than assume it. The arguments and bitmasks passed to `AppFilledButton` and `AppGradientButton` after the shape slot must not move. Those integers encode changed and default flags, and the shape still sits in the same third position, so they stay valid.

Other call sites change alongside this one: the cycling POI card, its icon tile and navigate button, the passing-point edit panel, and the confirm dialog. Further files probably use the same helper and still need a search for any remaining `RoundedCornerShapeKt.h`, `.j`, `.k` and aliased calls. If one is missed, the codebase ends up with two spellings for the same shape, which is the inconsistency I am trying to remove.

A test should lock down visual equality, not names. A screenshot or semantics test of the update dialog in each state should confirm these things: the dialog background still has 16 dp corners, the content card and all five buttons keep 8 dp corners, and the button labels and click callbacks are unchanged. A compile check across the module also matters, because it confirms every renamed call resolves to a `Dp`-taking overload.